When the terminal starts S3 authentication, the request payload built from the selected key index plus the terminal's random bytes should be exactly those raw bytes. Today the payload is built by round-tripping through a hex string, which is fragile and may not produce the intended bytes, so authentication can break.

In the S3 auth-start branch I generate terminalRandom with SecureRandom, store it in m_dataRunTimeS3Auth.m_terminalRandom, and then build dataBuf by string-concatenating either IDX_MRMK or IDX_RMK (chosen by FLAG_SELECTMRMK) with the hex rendering of terminalRandom from ByteHexHelper, then passing the whole string to hex(). That forces the random bytes through a text encoding and back. Any mismatch in case, padding or odd length between bytesArrayToHexString and hex() would corrupt the payload, and the bytes sent would no longer match what I stored for the later mutual-auth step.

I want to convert only the index constant with hex() and append terminalRandom directly as bytes. Guava's Bytes.concat does this cleanly, so I import com.google.common.primitives.Bytes; I should confirm Guava is already a dependency. A test should check that dataBuf equals hex(selected index) followed byte-for-byte by m_terminalRandom, for both values of FLAG_SELECTMRMK.